The new-device setup screen relies on bare numbers (0, 1, 17.118) for hardness units, time format, volume and weight units. Some of the names around them are misleading. The system-units flag is called "metric" even though index 0 of that list is US units. The variable that keeps the recharge-time selection across a time-format switch is named as if it held the time format. This makes the unit handling easy to misread and easy to break. I want the screen's intent to read clearly, with no change to what it writes to the device.

Today `updateHardness` picks its conversion factor by comparing `currentHardnessUnits` and the newly selected position against 0, then uses either 1 or 17.118. It divides the slider value by the old factor to get grains per gallon and multiplies by the new factor. The label chooses between `ds_gpg` and `ds_ppm` with the same bare 0 check. When device data loads, `currentHardnessUnits` is reset to 0 because the slider starts in grains. On the save step, `isMetric` is set when `systemUnits` is at position 0. It then feeds `setVolumeUnits(isMetric ? 0 : 1)` and, for softeners, `setWeightUnits(isMetric ? 0 : 1)`.

The problem is readability, not the values written. The comment and the variable both say position 0 is metric, but the list's first entry is US units. The code still writes 0 in that case, which is correct only because 0 is the US unit code. A reader who trusts the name could "fix" it and invert the units. The same applies to `oldTimeFormat` in `onItemSelected`. It holds `rechargeTime.getSelectedItemPosition()`, the recharge-time index, and is only restored after the adapter swaps between `adapter_12hour` and `adapter_24hour`.

I will rename `isMetric` to `isUsUnits` and correct the comment. I will rename `oldTimeFormat` to `oldRechargeTime`. The literals will be replaced with the named constants that `AylaDevice` exposes for grains, the gpg-to-ppm factor, the 12-hour format, gallons/liters and pounds/kilograms. `device.hardnessConversion()` also exists, and I could route `updateHardness` through it. But that method reflects the device's saved unit, while `updateHardness` has to convert between the previous and the newly selected spinner positions before anything is saved. So a value-level constant fits better than a device call. I am also keeping the system-units check as a plain position-0 comparison. That index belongs to the spinner's own list ordering, not to a device unit code, and naming it as a device constant would blur that.

The key risk is that this must stay behavior-neutral. I need to confirm that `HARDNESS_UNITS_GRAINS` is 0 and `HARDNESS_GPG_TO_PPM` is 17.118, matching the doc comment's 10 gpg to 171.18 example. I also need `TIME_FORMAT_12HOUR` to be 0, and `VOLUME_UNITS_GALLONS` and `WEIGHT_UNITS_POUNDS` to be 0 with liters and kilograms as 1. If any differ, the renaming silently changes what gets saved. The comparisons against spinner positions also assume the spinner arrays are ordered in the same way as those codes. That was already assumed before, and I am only making it visible.

Nothing else should need to change. `hardnessUnits.setSelection(device.getHardnessUnits(), false)` already treats the device code as a spinner index. The superhero and non-softener branches are untouched. The ordering comment in `updateHardness` about computing gpg before overwriting `currentHardnessUnits` still holds.

A test should pin the observable results rather than the names. Choosing the first system-units entry and saving should write the gallons code for volume and the pounds code for a softener's weight, and the second entry should write liters and kilograms. Switching hardness from grains to ppm and back should scale 10 to 171.18 and return to 10. The label should follow the selection. Switching the time format should keep the same recharge-time index selected under the new adapter.